The quiz tests hard-code ten as the number of questions in a round. If the quiz length changes, the tests drift out of sync and fail or check the wrong thing. The tests should follow the length the quiz activity itself defines, so they stay correct when the round size changes.

In QuizActivityTest, the play helper clicks a choice ten times and then asserts that the activity is finishing. The test checking that each question offers four distinct choices, one of them the capital, also loops ten times while collecting asked questions into a set. Both loops duplicate a count that belongs to QuizActivity. If the activity's round length changes, play would click too few or too many times, and the "no country comes twice" check would cover the wrong number of questions.

I want to read the count from QuizActivity.QUESTIONS so there is one source of truth. That constant probably needs to be declared, or made visible to the test, in the activity, and the activity's own round-ending logic should use it too. It still needs a check whether any assertion on the asked-set size also hard-codes the count. The tests should pin down that exactly QUESTIONS clicks finish the quiz.